On the comment-replies screen, replying behaves oddly. Once a reply has been picked from a comment's dialog, every later message keeps going to that same reply, even though the input hint returns to 写评论. A failed reply gives no feedback at all. After a successful reply the list reloads whatever page it was on, not the top. Paging is also fragile: a refresh during a load-more can show a stale page, and a failed load-more skips that page. Replies should go where the user expects, failures should be reported, and paging should stay consistent.

Today the send handler on the input's Done action decides the target from `childComment`. If it is null, the reply goes under `mComment`; otherwise it goes under `childComment`. Nothing ever resets it, and the existing comment says so. `childComment` is probably set when a comment row opens `recplyAndCopyDialog`, so it is also set when the user picks copy rather than reply. Either way, the target sticks for every later send. Meanwhile the hint shown to the user goes back to 写评论 after a send, so the screen and the actual target disagree.

Clearing `childComment` after a send is not enough, because the dialog still needs it for copy. So I keep `childComment` for the dialog and add a separate field, `replyTo`. Only the reply button sets it, copying `childComment` into it just before `showInputKeyboard()`. The Done handler reads `replyTo`, falls back to `mComment` when it is null, and sets it back to null after one send. That matches the hint. Opening the dialog and choosing copy no longer changes where the next message goes.

Both reply request callbacks, the article one and the product one, have an empty `onFailure`. I show a short "回复失败" toast there so the user knows the message did not go through. On state 10000 they call `initCommentList()` with whatever `pageIndex` is current. If the user has paged forward, the new reply lands on page 1 while page N gets reloaded. So I set `pageIndex = 1` before reloading, in both branches.

Paging in `initCommentList()` is the subtler part. `pageIndex` is shared state, and callbacks arrive after the fact. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which presumably resets `pageIndex` to 1. The late page 2 response then gets handled as if it were current and can replace or append to the wrong data. I capture the requested page in a final local at call time. Both callbacks return early when it no longer equals `pageIndex`. On a failure that is still current, I stop the spinner as before. I also step `pageIndex` back when it is above 1, so the next load-more asks for the same page again instead of skipping it. The stale check runs first, so a stale failure cannot decrement a counter that a refresh has already reset. The same guard and step-back probably belong in the detail screen's comment loading too, and that is being done alongside.

One edge case stays: two requests for the same page, such as a refresh fired while a page 1 load is still running. Both are accepted, but each reloads page 1, so the result is the same data. I accept that rather than adding request ids. I also need to check that `hideInputKeyboard()` is what restores the 写评论 hint, since the new comment relies on that.

A test should pin down several things. After choosing reply and sending once, a second send goes under the parent comment. Choosing copy does not redirect the next send. A failed reply shows "回复失败". A successful reply reloads page 1 even after paging forward. A refresh while a page-2 load is in flight leaves only the refreshed first page. After a failed load-more, the next load-more fetches page 2 again and shows its rows.